The native ad manager imports its placement enum under a local alias, `AdPlacement`, from a package named `unnamed`. That package name is unclear and probably does not match where `NativeAdPlacement` actually lives. The alias also hides the real type name, so anyone searching for `NativeAdPlacement` misses every use in this class. I want the file to refer to the enum by its own name, with no alias or odd import, and still build. Ad loading, retry limits, logged placement names and preload mapping must behave exactly as they do now.

Right now the class pulls in `unnamed.NativeAdPlacement as AdPlacement`, and a comment explains that the placements are their own enum but are called `AdPlacement` here. Every use of a placement goes through that alias. That includes the keys of `placementRequested` and `placementMaxRetries`, the `when` in `loadNativeAd` that picks the logged placement name, the guards in `loadLanguageAd`, `loadLanguageDuplicateAd`, `loadAnimeAd` and `loadSavedAd`, the onboarding retry check against Home's limit, and the `when` in `preload`.

The need is mostly about naming and resolution. The `unnamed` package path is unclear, and I doubt it is the enum's real home. Even if it resolves, the alias makes the class read as if it has its own placement type. My plan is to drop the import and its comment and write `NativeAdPlacement` everywhere. That relies on the enum being reachable without an import, probably because it sits in the same package as this class. I need to confirm that before I finish.

I could keep the alias and only correct the package path. That would still leave two names for one type, and the comment shows the alias exists only for local naming taste. Renaming the enum itself to `AdPlacement` would ripple into every other file that uses it. Spelling out the real name keeps the change to this one file, and that is all I want.

Behaviour has to stay identical, so I'm checking the spots where a slip could change meaning. The `when` in `loadNativeAd` names Exit, Language and Home and sends everything else to "language_duplicate" through `else`. The rename must not add or drop a branch. `placementMaxRetries` keeps Home, Language, LanguageDuplicate and Exit at 2. Anime and Saved stay out of the map and still fall back as its doc says. The `!!` in the onboarding retry keeps depending on Home being a key. The `when` in `preload` covers all six constants without an `else`. I'm keeping all six so the branches stay exhaustive. The `force` guards in `loadAnimeAd` and `loadSavedAd` keep their existing grouping, with `&&` binding before `||`; I only rename the keys.

One thing still needs a look. `preload` takes `screen: NativeAdScreen`, but it matches `screen` against placement constants and uses it as a key into `placementRequested`, which is keyed by the placement enum. That only compiles if `NativeAdScreen` lines up with `NativeAdPlacement`, perhaps as a typealias. I'm not changing that relationship here, but I'll check that it still holds once the alias is gone. Nothing else in the class should need editing, and the only import dropped is the aliased one.

For tests, the first bar is that the class builds without the alias. After that, a test should confirm that `loadNativeAd` logs "exit", "language" and "home" for those three placements and "language_duplicate" for LanguageDuplicate, Anime and Saved. It should also check that `placementMaxRetries` returns 2 for the four listed placements and nothing for Anime and Saved. `preload` should map each of the six placements to its matching holder. Finally, the `placementRequested` flag should still stop a second load for a placement while the first is in flight.